Leaving a geofence currently produces a POI alert, as if the user had just arrived. Someone walking away from a point gets notified again for a place they are already leaving. Only entering a fence should raise an alert. Exits should be silently ignored.

ReceiveTransitionsIntentService lets an event through when the error code is 0 or -1. It never checks the transition type, so exit transitions go through the same path as entries, and the listed POIs are broadcast again. The fix belongs in that single gate. I will require geofencingEvent.getGeofenceTransition() to equal GEOFENCE_TRANSITION_ENTER alongside the error-code check. The alternatives are to filter downstream in the rules or to stop registering exit transitions. Both spread the logic around, and the second also depends on how the fences are built, which I would still need to check.

The test helper in GeofenceAlertTest only sends an ENTER extra. I will generalise it into a transition(int, ids) method and keep enter() delegating to it. In GeofenceRulesTest, after the enter cases produce two broadcast lists, I will send an EXIT for "6,arrival" and assert that the list count stays at 2. That shows an exit yields no broadcast at all.